The drawing code in our icon views calls a shared path helper whose class and method names are single letters. The class is a_2 and its methods are z, p and l. Reading something like a_2.z(halfWidth, 0.16f, centerY, path, x) tells you nothing about whether the point lands above or below the centre, or whether the call draws anything. That makes the glyph geometry hard to review and easy to get wrong. I want the helper and its methods to have names that say what they do, used the same way in every view. Rendering must stay exactly the same.

Every icon view that builds its shape from offsets around a centre goes through the same helper class, a_2, in com.google.android.gms.internal.measurement. In ArcGlyphView2, z and p always take the same arguments in the same order: a scale (halfWidth or innerWidth), a factor, a base y (centerY or spareH), the path, and an x. From the drawing they produce, I read z as probably adding a line to a point at base minus scale times factor, and p as adding a line to base plus scale times factor. The third method, l, takes a canvas, path, paint and "#". Its result goes straight into ColorUtil.appendColor or applyColor. The comment beside it says it draws the pending path before the colour changes. So l probably draws the path and returns a builder already holding "#", ready for the next colour.

Nothing renders wrongly. The cost is in reading the code. The paired calls in appendSegments, or the mirrored blocks in the EVEN_ODD overlay, can only be checked by remembering which letter means up and which means down. Sibling helpers already have descriptive names: PathHelper.moveToOffset, DrawHelper.moveToMulAdd, moveToMulSub, closeAtOffset. So I'll rename to match them. The class becomes SharedHelpers, z becomes lineToMulSub, p becomes lineToMulAdd, and l becomes drawAndStartColor. The MulAdd/MulSub suffixes match the DrawHelper move methods, so a moveToMulSub followed by lineToMulSub calls reads as one family.

I considered two other routes. One is to inline the calls as path.lineTo(x, centerY - halfWidth * k). That spells out the math, but these calls fill several views, and inlining them would bloat every shape and invite typos in the copied expressions. The other is to keep the old names and add descriptive aliases. That leaves two names for one operation, and the old ones would linger. A straight rename keeps one vocabulary. The package stays where it is so that only the import line changes in each file.

Behaviour must not move at all. The method bodies stay as they are, and every call keeps its argument order and values. That includes the ones that look odd, such as the slightly asymmetric 0.496 and -0.498 sides in GlyphView9, or spareH keeping its earlier value in ArcGlyphView2. I am deliberately not touching geometry here. The 0.635 and 0.636 near-duplicates in ArcGlyphView2 stay as they are.

The rename reaches well beyond this file. GlyphView9, RingIcon9 and RoundRectIcon use the same helper, and probably other views do too. Every import of a_2 and every call to z, p and l has to be updated together, or the build breaks. I should also search for reflective or string references to the old names, though I expect none. Because the old names disappear, the compiler will flag any call site I miss. That is the main reason a plain rename is low-risk.

A test should pin down that the rendered output is unchanged. The simplest check draws each affected view into a bitmap of fixed size before and after the rename and compares the pixels. A finer check compares the Path bounds, or approximated points, for the EVEN_ODD overlay and appendSegments. I'd also add a small unit test on the helper itself. It should check that lineToMulAdd and lineToMulSub put the point on opposite sides of the base by scale times factor. It should also check that drawAndStartColor draws the path and returns a builder starting with "#". That way the new names cannot drift from what the methods do.